The voucher card views carry an unexplained "2" suffix: CardTriangleBottom2 and CardNotch2. They should be renamed to CardTriangleBottom and CardNotch so the names match what they are. Every binding that refers to them has to follow, or the project stops compiling.

VoucherDetailBinding casts bindings[6] to CardTriangleBottom2 and passes it as the notchTriangle argument to the VoucherTriangleBinding constructor. The same suffixed type appears in that superclass's field and parameter, and in the class's own constructors. It also names the R.styleable entry the class reads in initAttributes. CardNotch2 is used the same way in VoucherLoadingBinding and VoucherLoadingBindingImpl. The suffix is unclear and has no counterpart without it, so the plain name is what I want.

This is a pure rename. For VoucherDetailBinding that means changing the import and the cast to CardTriangleBottom. The constructor argument order and the bindings indexes stay as they are, since those comments warn that misordering would still compile. Other places probably need the rename too: the styleable declaration in attrs, and any layout XML that refers to these classes by their fully qualified names. I still need to check those. A build check that inflates the voucher detail and loading layouts would show that the bindings and attributes resolve.